In the routine that stores the settlement list, the local variable holding the insert result is named ownerOperatorsuccess. That name suggests owner-operator data, which makes the code confusing to read. The variable should have a name that says it holds the settlement row insert result.

The routine opens a writable database and sets an int to -1. It then loops over settlementList. For each GetSettlementLoadResponse it fills settlementValues, calls db.insert into Settlement_List_Table, stores the result cast to int, and clears the values. When the loop ends it closes the database. The existing comment explains that a duplicate SettlementId makes insert return -1 rather than throw, so the loop keeps going. The variable that receives that result is called ownerOperatorsuccess, which is probably a name left over from a different insert routine. It has nothing to do with owner operators, so I am renaming it to settlementInsert.

This is a pure rename. It covers the declaration and the one assignment inside the loop. I will also check whether anything later in the method reads the variable, since any such use has to change with it. The initial value, the cast, the per-row insert without a transaction and the -1 handling on duplicates all stay the same, so behaviour does not change. A test is not really needed. A test that inserts a duplicate SettlementId and checks that the first row is kept should still pass.